The route group screen has several location and compass problems. The selected route group is lost when the fragment's state is saved and restored, for example on rotation. Live location updates never start for users who granted only coarse location, even though the one-shot location lookup accepts it. Every location fix rebuilds the whole route list instead of just refreshing distances, which is wasteful and disruptive. The direction arrow's rotation ends at an angle that ignores the bearing it started from, so it points wrong. All four should behave correctly.

Right now onSaveInstanceState only calls super, so routeGroupId is never written to the bundle. After recreation the fragment probably has no group id unless the arguments still carry it. I'll write it under EXTRA_ROUTE_GROUP_ID when it is non-null. Putting a null Integer through putInt would unbox and crash, so the null guard is needed. I still need to check that onCreate or onCreateView reads that key back from savedInstanceState and that the restore path handles the key being absent.

The location update path checks for fine AND coarse permission, while getCurrLocation accepts either one. A coarse-only user therefore gets a single fix and then nothing. Changing the check to OR matches getCurrLocation, and the misleading comment goes too. setCurrentLocation calls refreshView, which rebuilds the route list and then reruns updateDistance. Distance is the only thing that depends on location, so calling updateDistance directly is enough. I should confirm that updateDistance copes with the list not yet being populated.

In the compass code, the RotateAnimation starts at currentDegree + bearing but ends at -degree. When bearing is nonzero, each animation jumps between two different frames of reference. The end value becomes -degree + bearing so both ends are offset the same way. When bearing falls back to 0f nothing changes. Tests should check these things. Saving and restoring keeps the group id, and a null id doesn't crash. Coarse-only permission triggers requestLocationUpdates. A location update doesn't rebuild the list. The animation start and end use the same bearing offset.